In an order's audit detail, the working (processing) tab never shows the name of the working item. Each line's item-name field comes up empty even when the server returns ManufactureItemName for that line. Auditors need to see which piece of work each line stands for, such as an armrest widening, before they approve an order. Without it, the quantities and sums on the line cannot be told apart. The working tab should show each line's item name exactly as the server sends it.

When AuditingDetailActivity parses the working records, it builds a bean for each JSON object and copies the fields across one by one. FactAfterQuantity is set twice in a row, and ManufactureItemName is never read. The bean's item name therefore stays unset, and the row's tv_ManufactureItemName view has nothing to show. The duplicate setter is probably a copy slip that took the place of the item-name line. Simply deleting it would not help. The right fix is to turn that second call into setManufactureItemName with optString("ManufactureItemName"), keeping the field order the parsing already uses. Using optString matches the other fields, so a record without the key still gives an empty string instead of failing. I still need to confirm that the bean has setManufactureItemName and that the working adapter binds it to tv_ManufactureItemName.

For the test, I want to go through the real flow: open the auditing list, tap the first order, and wait for the detail pages to load. The existing head, goods, costs and working test already does this setup inline. I'll pull it into a private helper that returns the loaded AuditingDetailActivity, then have both the old test and the new one use it, instead of copying the setup again.

The new test puts a recognisable value, 扶手加宽, into ManufactureItemName on the fake server's SalesOrderWorks record for order 1. It then opens the detail, asks the working_listview adapter for the view at position 0, and checks that tv_ManufactureItemName shows that value. This ties the server field to the visible row, so the test fails if the parsing drops the field again.